The event detail header shows the generic primary, secondary and detail texts of the profile header model, not the event's own data. It should show the event's creation date, its duration and its hashtags in those three slots, so users see what matters about an event at a glance.

Today EventDetailBinding fills the three header texts from var.getPrimary(), var.getSecondary() and var.getDetail(). Each is registered for change notification in slots 1, 2 and 3, guarded by its own dirty-flag mask, and read with get(). The secondary and detail values also set the "is empty" flags. Despite their names, these hold true when the text is not empty, and they drive the visibility of those rows. The fix is to point the three slots at getCreatedDate(), getDuration() and getHashTags(). I keep the slot numbers, masks, local names and visibility logic as they are. Renaming the locals or slots would mean touching the whole dirty-flag wiring for no gain.

The model type bound as var probably needs to expose those three getters returning BindableString, and I still need to check that. The null handling stays as it is: a null var or a null BindableString yields null text. An empty duration or empty hashtags should hide its row, just as empty secondary or detail text does now. A test should bind a model with a date, a duration and hashtags and check that each lands in the right view. It should then check that clearing the duration or the hashtags hides that row, and that a later change to any of the three values updates the view through its registration.